When loading the children list fails, the screen gets stuck. The progress bar keeps spinning, and the user is never told what went wrong. On failure, the spinner should go away, and the server's error message should be shown when the server sends one.

Right now getChildren only handles success. The onError override of the NetworkCallback is empty, so a failed getChilds call leaves binding.progressBar visible and the earlier views untouched. The user is left staring at a spinner. The doc comment even says errors are ignored. I want onError to hide the progress bar. If the BaseResponse carries meta.messages.error, I want to show it in a ModalDialog with a "Tamam" positive button and empty title and negative text. The dialog should use the first entry, or an empty string if the list is empty. Every link in baseResponse.meta.messages.error may be null, so each one needs a null check. The whole block is guarded by isFinishing(), so nothing touches views or opens a dialog after the activity is going away.

I'm not adding a generic fallback message when nothing is sent, and no retry. That keeps this in line with the server-driven messages. MyAccountActivity's child fetch gets a similar fix at the same time, and its comments need updating too. A test should check that an error hides the progress bar and shows the first server error, that no dialog appears when meta or messages is null, and that nothing happens while the activity is finishing.